The shop's price setting has no effect. When an owner enters a new price in the shop GUI, the server receives the request but ignores it, so the shop keeps its old price. The price a player sets should actually be applied to the shop.

PacketChangePrice reads its int price, but its Handler.onMessage only returns null, so the server silently drops the value. The fix is in the handler. I take the sending player from ctx.getServerHandler().field_147369_b and read their open container from field_71070_bA. If that container is a ContainerShop, I call setPrice on its entity. The container check means a packet sent while no shop is open does nothing instead of failing on a cast.

I resolve the target through the open container rather than sending coordinates in the packet, so the server only trusts the shop the player currently has open. The limit and commission packets, and their enable toggles, get the same handler treatment.

Still to check: whether setPrice validates the value (a negative price, say) and marks the tile dirty, and whether the call needs to run on the main server thread rather than the network thread.

A test should confirm three things. With a shop open, the price changes. With some other container open, nothing changes. With no shop open, the packet is ignored.